The speed-test and router-setup screen tests each spell out the same "back goes back inside the web page first, then leaves the screen" check. The copies can drift apart. Both screens should be checked the same way from one shared place.

In the speed-test test, the loader test presses back and expects exactly one goBack on the history shadow with the activity still open. It then clears canGoBack, presses back again and expects the activity to finish. The router-setup test repeats this sequence on its own ShadowWebView, but sets canGoBack to true itself first. I'll move the sequence into Screens, next to pressBack, taking the Activity and the ShadowWebView. The helper sets canGoBack true on its own so each caller doesn't have to.

The helper compares goBack calls against the count taken on entry, plus one, not against a fixed 1. That way a caller whose page was already navigated still passes. The speed-test caller asserts zero beforehand, so nothing changes there. Screens needs assertFalse, assertTrue and ShadowWebView imports. In the router test, assertFalse, pressBack and ShadowWebView become unused and go. In the speed-test file, assertFalse, assertTrue and pressBack stay imported; they are probably still used by other tests there, which still needs a look.